UserMenuActivity goes through project-local wrappers for two library features. ViewModelDelegate provides lazy view-model access, and ComposableCache.launch takes an opaque trailing mask argument to start a coroutine in the activity's lifecycleScope. These wrappers hide which defaults actually apply, and the same pattern recurs in other classes. The wanted outcome is that the activity uses the standard AndroidX and kotlinx.coroutines entry points directly, with explicit context and start mode, and that behaviour stays the same. The code becomes easier to read and no longer depends on these wrappers.

Today the constructor builds the view model through ViewModelDelegate. It passes the KClass of MenuViewModel and three ViewModelOwnerLambda suppliers: kind 1 for the ViewModelStore, kind 0 for the factory and kind 2 for the creation extras. At the end of onCreate, the main SuspendingTask (kind 24) starts via ComposableCache.launch(scope, null, 0, block, 3). The null and 0 are placeholders, and the trailing 3 is probably a bitmask meaning "use defaults for context and start". A reader cannot see any of that, and the helper names do not say which library function sits underneath.

My plan is to swap in the real types. ViewModelLazy accepts the same argument order: class, store producer, factory producer, extras producer. That lets me keep the three lambdas exactly as they are and change only the field type and the constructor. For the launch, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values match the defaults the mask stood for, so the job still runs in lifecycleScope and is still cancelled on destroy. I could keep the wrapper and simply document the mask, but that leaves the indirection in place. Calling the library directly makes the defaults visible at the call site.

The same substitution is needed wherever ComposableCache.launch or CoroutineFlows appears. That includes WidgetPromoHelper, PhotoRecognizeActivity and DispatchInvoker. The ClassReference locals there become KClass, because that is what ReflectionHolder.getOrCreateKotlinClass returns. Anything still reading viewModel as a ViewModelDelegate, probably only inside this activity, needs a check to confirm it uses getValue() compatibly. ComposableCache remains imported here for other uses, so I leave it alone. A test should confirm three things: the activity resolves the same MenuViewModel instance across configuration changes, the kind-24 task starts immediately after onCreate, and the task is cancelled when the activity is destroyed.